The post details activity tracks which tab is selected (0 for comments, 1 for likes) in a field called keyboardHeight. The name is misleading: readers of the tab listener and the refresh and load-more listeners assume it concerns the soft keyboard, and the comments around it repeat that confusion. The field should be renamed to say what it holds, with no change in behaviour.

Right now TabCheckedListener writes 0 or 1 into activity.keyboardHeight when the comment or like tab is checked. It multiplies that value by tabIndicator's width to get the indicator's x before and after the switch, and then calls slideViews with the two positions. PostListRefreshListener and PullRefreshListener both branch on keyboardHeight == 0 to pick the comments path over the likes path. The field never holds a keyboard measurement, so the name hides its real meaning. The comments in the refresh listeners even speak of "no keyboard height", which is wrong. I'll rename the field on DetailsBarPostActivity to currentTab and keep its default of 0. Then I'll update every read and write in the three listeners, and rewrite the comments there to describe the tab index.

I'm choosing a rename over a separate enum or constants because the index feeds straight into the indicator arithmetic. An int keeps that multiplication as it is. Before finishing, I still need to search the whole project for any other keyboardHeight references, so that none are left pointing at a missing field. A test should check three things. Switching tabs still slides the indicator from 0 to the indicator width and back. Pull-to-refresh and load-more on the comments tab still hit the comment path. On the likes tab they still take the other path.